The sizing helpers that layout code across the app uses are called through opaque names like `qh3.c`, `qh3.d`, `qh3.l`, `qh3.h`, `qh3.m` and `qh3.b`. Nobody reading a composable can tell which call fills the width, which fixes a height and which caps a width. That makes layout bugs hard to review and easy to introduce. The ask is that every call site, starting with the forecast evolution chart content and the other screens that use these helpers, reads by intent: fill max width, width, height, size, width at most, fill max height, fill max size. Rendered layout must stay exactly as it is.

In `ForecastEvolutionContent` the row holding the value labels and chart is sized by `qh3.c(modifierCompanion, 1.0F)`. The label column is `qh3.d(qh3.l(...), 148.0F)`, with a width of 64 or 48 depending on `settings.hasWideLabels()`. The 7-wide spacer goes through `qh3.l`, and the chart uses `qh3.d(s63.a(...), 148.0F)`. The legend row wraps `qh3.c` in `lo.q`, and the stable label passes `qh3.b` as its `sizeModifier`. The surrounding comments already state the meaning: 64 or 48 is a width, 148 is a height that must match the chart, 7 is a gap. That suggests `c` fills max width, `d` sets height and `l` sets width. The other call sites in the vigilance cards, detail screens, city card and glance utilities fit the same reading. `qh3.h` sizes square icons, `qh3.m(base, 168.0f)` caps the timing text width, and the bare `qh3.c` passed to `applyPointerModifier` in `DetailLoading` acts as a fill-max-size value.

So the problem is naming, not behaviour. One unclear holder mixes two kinds of member: functions that take a receiver modifier and a float, and ready-made modifier values. I want to split them by that shape. Functions go into a `Sizes` holder: `fillMaxWidth`, `width`, `height` and `size`. Constant modifier values go into `MaxSizeModifiers`: `fillMaxHeight` and `fillMaxSize`, with the `widthAtMost` function from the other call sites placed there too. I considered adding comments next to each `qh3` call instead. That keeps the opaque names alive and needs repeating at every site, so a rename at the source is better.

The main risk is mapping a name to the wrong meaning. If `qh3.d` and `qh3.l` were swapped, the label column would be 148 wide and 64 tall. I need to confirm each mapping from the helper bodies, not only from the call sites. The constants deserve the same care. `qh3.b` is typed `zw0`, and the bare `qh3.c` in `DetailLoading` has to be a value there, not the function, so it needs its own name that is kept apart from `Sizes.fillMaxWidth`. The float arguments and their order stay unchanged everywhere: 1.0F fractions, 148, 7, 8, 12, 16, 168. Unrelated opaque helpers such as `s63.a`, `lo.q` and `p63.a` stay as they are for now.

Every caller of the old holder in every file has to move at once, or the build breaks. A compile check catches the leftovers. For tests, a screenshot or layout-bounds test on the forecast evolution content should pin down that the label column is 64 or 48 wide and 148 tall, the chart is 148 tall, and the gap is 7. A similar check on one vigilance card would confirm that the icon size and the timing-width cap are unchanged.